The settings helper classes have picked up thin pass-through wrappers around Kotlin and library calls. One example is a null-parameter check on the widgets class that only forwards to the standard intrinsic. These wrappers hide where a call really goes and add dead weight. The settings sections should call the real functions directly, and the unused forwarders should go.

Today the appearance section's item lambda checks its LazyItemScope receiver through SettingsWidgets.checkNotNullParameter. That method does nothing except call Intrinsics.checkNotNullParameter with the same value and name. The backup section does the same. I want SettingsWidgets to hold only real widget code, such as the header and rows, so both sections should call Intrinsics.checkNotNullParameter directly, and the wrapper can be deleted. The same applies to the launch forwarder in SettingsWidgets. Several forwarders in KotlinUtils and f4.w are unused or redundant in the same way and can be removed, and some cryptic f4.w names can become descriptive ones.

Behaviour does not change. A null receiver still throws with the "$this$item" name, because the same intrinsic runs. The only edit to this file is the import and the call site, and the skip logic is untouched. Before deleting each wrapper I still need to search the project for remaining callers, and every caller of the renamed f4.w methods must be updated, or the build breaks. The useful check is a compile plus the existing settings screen tests. A small test could also pin down that a null item scope still throws with that parameter name.